The data binding implementation for the selection-items activity does not build against the androidx data binding library. It refers to binding types and resource-id holders by unclear names that are not the library's public API. It also lacks the variable and field-change hooks that every binding implementation must provide. As a result, the screen cannot inflate through data binding, and its title cannot be set through the generic variable setter. The class should compile and behave like a normal binding: views are mapped into their slots and the title variable can be assigned by id.

Right now the class imports `androidx.databinding.e_2` and `h_2`. It types `sIncludes` as `h_2.i_2`, calls `h_2.mapBindings`, and takes an `e_2` binding component in both constructors. The meaning of those names is unclear, and they are not what `RcsSelectionItemsActivityBinding`'s superclass hierarchy exposes. The static block also registers ids through `R$id.loading_layout` and similar constants. `R$id` is the binary name of the nested class, and Java source has to spell it `R.id`. The fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `R.id` directly. Nothing else in that region changes: `sIncludes` stays null, the slot count stays 5, and the slots 2 to 4 still match the `LoadingLayout`, `RcSwipeRefreshLayout` and `RecyclerView` casts in the constructor.

The second gap is that the class never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I add `setVariable` so that variable id 170 routes to `setTitle((String) variable)` and returns true, while any other id returns false. `onFieldChange` simply returns false, because the constructor passes 0 as the local field count, so there are no observed fields to react to. The generated-style sibling for shop items compares against `BR.title` instead of a literal. That would be sturdier, but I keep the numeric id to match `PhotoPickerActivityBindingImpl`, which uses 55 for its permission flag. I still need to check that 170 really equals `BR.title` in the current `BR`. If the ids are regenerated, that literal will silently stop matching.

A few edge cases matter. The cast to `String` in `setVariable` throws if a caller passes a non-string under the title id, which is the usual binding contract. A null value is accepted and forwarded to `setTitle`. The existing `hasPendingBindings` body is left as it is; it returns true inside the synchronized block when there are pending bindings, and false otherwise.

Other binding classes need the same treatment. `PhotoPickerActivityBindingImpl` needs the renamed types, `setIncludes` in place of the unclear `a` call, `R.layout`, and its own `setVariable` and `onFieldChange`. `RcItemTagBindingImpl` needs the renamed types and its missing overrides, and probably more bindings share the pattern. A test should inflate the layout through the binding and assert that `loadingLayout`, `refreshLayout` and `recyclerView` are non-null and of the right types. It should also check that `setVariable(BR.title, "x")` returns true and updates the title, and that an unrelated id returns false.